HBReportManager (and FlutterHomeTabClickManager) now expose their singleton as a Kotlin `instance` property instead of a `getInstance()` method. The plugins that report hybrid errors through these managers still call the old accessor and need to be updated so the module builds and errors keep being reported.

In this tab bar update plugin, two guards report through `HBReportManager.getInstance().handleHybridException(...)`. One fires when `businessType` is neither `DIAN_PING` nor `LOCAL_LIFE`. The other fires when `bizParams` is null or empty. Both pass `error`, `handleCallback` and an `HBEnvException`. The manager's accessor is moving to an `instance` property. That is probably a companion property, and the old method call probably no longer resolves. So the only edit here is the receiver: `HBReportManager.instance`. The arguments, messages and the control flow around each guard stay as they are. I am not adding a compatibility shim that keeps `getInstance()` alive, because every caller is migrating anyway.

The same rename has to go through the other plugins, the startup initializer's `bindHybridCoreExecuteHandlerImpl` call and the `FlutterHomeTabClickManager` uses. I still need to search the project for any remaining `getInstance()` calls on these two managers. A compile of the module is the main check. A test that invokes this plugin with an unsupported `businessType`, and another with empty params, should confirm the error callback still fires with the same exception messages.